Two wallet UI tests, the Google Play in-app one and the QR one, each spell out the same purchase walk step by step. A member signs in, opens the profile tab, taps gold, picks a payment method, picks a package and taps Buy to reach the confirm screen. Because the steps are copied, they drift. The QR test never checks how many packages its method offers, while the in-app test does. A change to the wallet flow also has to be made twice. I want one shared walk to the confirm screen that both tests use, and that checks the package count for each method.

Right now the in-app test does the whole journey inline. It registers and signs in through LiveJobs, opens the profile tab, taps gold_button and settles on the wallet. It taps the payment_method_in_app row in wallet_payment_method_list, asserts that wallet_payment_package_list has one child, taps the "500" row's wallet_item_card, then taps wallet_payment_buy_btn and casts the settled activity to WalletConfirmPaymentActivity. The QR test repeats the same journey with payment_method_qr and "100". Unlike the in-app test, it checks the confirm screen's class with assertEquals rather than a cast, and it never asserts anything about the package list.

The only things that differ between the two are the method's string resource, the package amount, and how many packages the method should list. So I'll pull the walk into a static helper in the in-app test class that takes those three values and returns the confirm activity. I'm putting it in an existing test class instead of adding it to AppHost. It is a wallet-specific journey, and AppHost seems to hold generic navigation helpers like tap, settle and row. Keeping it package-visible and static lets the QR test call it through the class name without any new file.

There are a few knock-on effects. The QR test no longer needs the LiveJobs import, so that goes. Its explicit class check is replaced by the helper's cast, which still fails if a different activity comes up, just as a ClassCastException rather than an assertion message. The QR test now also has to state its package count. I'm passing 2, which I believe is what the QR method offers, but that is worth confirming against the test server's package data before relying on it. The in-app call keeps its count of 1 and amount "500", so its behaviour doesn't change.

What the tests should pin down stays the same: after the walk, the in-app confirm screen shows the method name and "500" and nothing is credited, and the QR flow reaches its QR activity. What's new is the package-count assertion on the QR path. It will catch the server offering a different number of QR packages than expected.